The inventory and library job tests each keep their own private copies of the same three small helpers. One types into a titled edit row. One taps the action bar's save and waits up to 60 s for the editor to close. One waits up to 60 s for a screen to show some text. The copies are identical, so a fix to the waiting or saving logic has to be made twice and can drift. I want one shared version that both test classes use. Test behaviour and assertions should stay exactly as they are.

InventoryJobTest has three private static helpers: shownAfter, save and type. shownAfter renders the screen with Screens.show and keeps calling Screens.settle until the text appears or 60 seconds pass, then returns whatever was last shown. save asserts that oc_btn_action is enabled, clicks it, settles until the activity is finishing (also capped at 60 seconds), and asserts "saved and closed". type casts a row to OcTitleEditRowView and sets text on its content view. LibraryJobTest carries the same three methods, and the bodies match.

The need is plain duplication. Both test classes drive editors in the library and inventory screens, and both already lean on ShopData for backend inspection, database row counts and rowAt. Those three helpers belong with it. ShopData's doc comment already calls it the test helper for these screens, so widening it to "typing into and saving their editors" fits better than adding another helper class. Pushing them down into Screens is the other option the code suggests. But save depends on this app's oc_btn_action id and type depends on OcTitleEditRowView, which are specific to these editors, not general screen plumbing. Keeping them next to rowAt, in the same package as both tests, seems the better scope.

In ShopData I'll add public static type, save and shownAfter with the same bodies. That brings in imports for Activity, OcTitleEditRowView, Screens, the app's R class and a static assertTrue. I'll move save's javadoc over as well. Every call site in InventoryJobTest then becomes a ShopData.-qualified call. That covers the type and save calls in addIngredient, the reduce and add-amount flows, the recipe save, the unit manage/select/edit chain, and the shownAfter waits on the hub, the recipes screen, the unit selector and the history screen. After that, the Activity and OcTitleEditRowView imports are unused here, so they go. LibraryJobTest gets the same treatment, including the search wait whose comment notes the 500 ms quiet-typing debounce.

Edge cases come down to keeping the semantics unchanged. shownAfter still returns the last render rather than failing, so callers keep doing their own assertTrue on contains. One caller in the unit flow ignores the return value and uses the call only as a wait, and that must keep working. save must still assert enabled before clicking, so the assertFalse checks before typing a name or picking a reason stay meaningful. The assertion messages should stay word for word so failure output doesn't change. Moving assertTrue into a non-test class is fine because it only throws AssertionError.

I should also check for any other test in the project that defines its own copy of these helpers and could switch over. That's worth a look but isn't needed for this change. I'll also confirm that the R import in ShopData is the same package the tests resolve oc_btn_action from. Otherwise the ids would not compile.

For verification, there's no new behaviour to pin down, so the existing tests are the check. InventoryJobTest's ingredient creation, stock reduction to 7, recipe consumption of 0.2, custom unit "Bottle" and history showing "Sugar" with "4" should all pass unchanged, along with LibraryJobTest's item creation and search. If any of them start timing out or report "saved and closed" failures, that points to a behavioural slip in the moved code.